Arcade machine sounds don't honour the tuner's per-machine level and the arcade volume sliders consistently. The disco ball's shimmer multiplies the arcade music volume into its own gain, so if the engine also scales tagged sounds, it gets scaled twice. Every tagged arcade sound should be scaled exactly once by the machine's level and the sliders. Separately, the settings keep a "last machine used" that no setting reads.

Right now the `Tagged` interface only marks a sound as belonging to a machine. `DiscoClient.tick` computes its gain as `SHIMMER_GAIN * ArcadeSoundSettings.volume(KIND_MUSIC, pos)`, so the level is baked into the instance. I want one place to apply `volume(kind, pos)`: the sound engine's `calculateVolume`. I'll scale its return value for any `Tagged` instance. Then every sound that implements `arcadeKind`/`arcadePos` gets the tuner step and sliders applied the same way.

Once the engine does the scaling, any caller that still multiplies by `volume()` would apply it twice. So the shimmer keeps `SHIMMER_GAIN` as its plain base gain and uses `volume()` only to test for zero. That way a muted machine (the last step of `LEVEL_PERCENT`, 0 %) still starts no shimmer. The other arcade sound classes probably bake the volume in too, and they need the same check. I'll also drop `lastMachine`, since nothing reads it. `noteMachine` stays as a no-op for its callers, and the level-change tick still clears `STEPS`. A test should pin that a tagged sound's effective volume equals base × `volume()`, applied once, and that a muted machine spawns no shimmer.